The home screen's callback refers to the thread list adapter through an unclear type name and an unclear item-count method, and it reads a view-model flow under a name that no longer matches the view model. The home callback should use the adapter's real type and readable member names, and it should point at the correct view-model flow. Behaviour must stay the same: the empty view, clearing of shown messages, and scroll-to-end.

HomeCallback currently declares `fragment.threadAdapter` as `I0.N`. It scrolls the list with `adapter.a() - 1`. When a toast has been shown, it removes that message from the pending list by running a compare-and-set loop on `getHomeViewModel().messageState`. Related code is being moved onto clearer names. The fragment's adapter field becomes `ThreadAdapter`, with `getItemCount()` and `submitItems`. FragmentCallback and ItemColorViewHolder are updated the same way, and HomeFragment now collects kind 1 from `orderFlow` instead of `messages`. Once those names change, the old local type and the old `a()` call no longer match the fragment's field, so this file has to follow. I am changing the declared types and the method name rather than adding casts. A cast would only hide any mismatch that remains between the field and its uses.

The pending-message removal moves to `sortState`. I still need to confirm that this is the view-model flow that holds the pending messages. The comment in HomeFragment requires each HomeCallback kind to match the flow it is collected from, so a wrong pairing would silently leave shown messages in the list. The scroll logic and the null checks on `threadAdapter` stay as they are. Tests should check three things: the empty view is visible only for an empty list, a shown message is removed from the pending state, and the list scrolls to the last item.